Moving a dimension member up in its sibling order sometimes swaps it with a member that belongs to a different dataset. This happens in member models where members are split by dataset, and it scrambles the ordering users see within their own dataset. Moving a member up should only ever trade places with the nearest sibling above it in the same dataset. Models whose members have no dataset concept should behave exactly as they do now.

Right now MemberUpAction reloads the selected member from its member model entity with id, number, dseq and membersource. It then builds a filter for the closest sibling above it: same model, same dimension, same parent, dseq below the member's, ordered by dseq descending and limited to one. Nothing in that filter looks at dataset. So in a member model that partitions members by dataset, the "previous" sibling can come from another dataset, and swapping seqs with it corrupts ordering across datasets.

Not every member model has a dataset field, so I can't just always select and filter on it. I'll ask EntityMetadataCache whether the entity type's properties contain "dataset". When it does, I'll load that field along with the others and add a dataset equality condition to the sibling filter. A null dataset should match members without one, so I'll compare against 0L in that case rather than leaving the condition off, which would match everything again. When the entity has no dataset field, the query and filter stay as they are today. The down-move action probably has the same gap and still needs a look. A test should cover a model with dataset members, where moving up only swaps within the member's own dataset, a member with a null dataset, and a model without the field, where behaviour is unchanged.